Reopening an app or the app launcher in a webview that already has a sink leaves the old sink still bound to that webview GUID. The earlier sink should let go of the GUID when it is replaced, so stale callbacks can't keep acting for the webview.

Today `openApp` and `openAppLauncher` each build a new `ZappCommonSink`, bind it to `webviewGuid`, and overwrite the entry in `sinksByWebview`. The comment even says the earlier sink is not unbound. The map then forgets the old sink, but that sink still holds the GUID binding. So anything routed through it probably still reaches the old `zappCallback` for a webview it no longer owns. Before replacing the entry, I'll look up any existing sink for the GUID and call `unbindWebview(webviewGuid)` on it. I'll fix the comment to match, and put the same lookup in both open paths, since they share the pattern.

I'm unbinding only this GUID rather than tearing down the old sink completely. The old sink could be bound to other webviews, and I haven't checked whether `ZappCommonSink` has a full teardown. Both paths call `assertMainThread` before this, so the lookup, unbind and put run without contention. The edge cases are a first open with no existing entry, handled by the null-safe call, and `openApp` followed by `openAppLauncher` on the same GUID, which works because both use the same map.

A test should open twice on one GUID and check that the first sink is unbound and the second is the one bound and stored in the map. It should also open an app and then the launcher on the same GUID and check the same thing.